On a fresh install, or after the stored data is cleared, the app should start up and take the driver to the sign-in screen. Today, start-up with no driver saved in preferences can fail rather than simply showing sign-in.

Right now getDriverFromPreferences on LocalUserDataSource, and the matching method on ILocalUserDataSource, promise a non-null Driver. It just forwards SharedPreferencesManager.getDriver(). When nothing has been saved, that lookup probably yields null, and that null runs into the non-null return type. So "no driver stored" becomes a failure at start-up instead of a normal state. I could return an empty default Driver, but then callers could not tell a real driver from a missing one. Making the return type Driver? in both the interface and the implementation is more honest, and it pushes each caller to decide what to do. Every call site of getDriverFromPreferences still needs a look to make sure it handles null, probably by sending the user to LoginActivity.

In the same class, isGPSEnabled reads the context through ShotlApplication.getAppContext(). ShotlApplication now exposes this as an appContext property, so I switch to that and keep the same null check that throws NullPointerException. A Robolectric test should start from empty storage with location permission granted. It should launch the app's launcher activity, let the main looper run, and check that the next started activity is LoginActivity.